Two comments in BaseFragment name methods by short, unclear labels ("H()" and "h(true)") that match nothing in the class. Anyone reading the visibility handling cannot tell which calls are meant. The comments should name the real methods so the code explains itself.

In `setUserVisibleHint`, `userVisible` is set from `getUserVisibleHint()`, not from the `isVisibleToUser` argument, which is only passed on to super. The comment says this, but calls the getter "H()". In `onActivityCreated`, `setUserVisibleHint(true)` runs before `super.onActivityCreated`, and that comment calls the call "h(true)". Neither label matches a method here, so a reader has to work out what is meant. I will write `getUserVisibleHint()` and `setUserVisibleHint(true)` in place of those labels.

This only touches comments. The behaviour stays exactly as it is: the if/else on `getUserVisibleHint()` and the call order in `onActivityCreated` do not change. The trailing "super.d" in the second comment is also unclear. I am limiting this pass to the two method names, but it probably deserves a look. Other files in the project may have similar comments and still need checking. No test is needed beyond the class still compiling.